PlacementHandler keeps its GameScene in a field named "activity", even though the value is a scene and not an Android activity. This misleads readers. The problem is worst in the toast code, which reads owner.activity.getActivity(). The field and constructor parameter should carry a name that matches the type they hold.

PlacementHandler takes a GameScene and stores it in a package-private final field called activity. Every use in place() calls scene-level methods through that name: getGridLayer().lookupPlacement, canPlace, runOnUiThread and getBoard().place. The only real activity access is in AnimalNoRoomToast, which reads owner.activity.getActivity(). That chain suggests two different activities when there is one scene and one activity. The cause is just a stale name, and behaviour is fine.

I'm renaming the field and the constructor parameter to gameScene. I'm not changing the field's type or adding an accessor, because a rename keeps the package-private contract and has no runtime effect. Because the field is package-private, every reference in the same package has to follow. AnimalNoRoomToast is one, and it becomes owner.gameScene.getActivity(). Subclasses and other same-package helpers, such as PlacementCallback, probably touch the field too and still need a look. Compilation will catch any I miss. No new test is needed beyond existing placement behaviour staying the same.